The photo upload screen misbehaves when its view is torn down and rebuilt while the fragment stays alive. Every time the view is rebuilt, another Realm instance is opened, and onDestroy closes only one of them. If the view goes away while the upload progress dialog is showing, the delayed dialog close still fires later, after the activity is gone. Leaving the view should end the dialog and its pending close cleanly. Rebuilding the view should not add open Realm instances.

Today onCreateView calls Realm.getInstance every time it runs. The comment there says the instance lives until onDestroy. So when the view is recreated, each pass opens another instance into realmupload, overwriting the field, while onDestroy pairs with only one close. I will open it only when realmupload is still null, so the fragment holds exactly one instance. This is the same pattern the gallery fragment and the upload service are getting. I prefer this to closing in onDestroyView, because the comment says the instance is meant to survive view recreation.

The progress dialog is built in tampilProgressDialog and cannot be cancelled. jedaselesaidialog, posted on handlers, is the only thing that dismisses it. If the view dies first, that runnable fires later against an activity that is gone. In onDestroyView I will remove the pending jedaselesaidialog callback and dismiss progresdialogs when it is not null. I will also update the dialog's doc comment to say that the view going away dismisses it too. handlers is assigned in onCreateView, so it is set whenever onDestroyView runs. A test should probably recreate the view during an upload and check that one Realm instance remains open and that no dialog or callback outlives the view.